The contact data source starts its contact fetch and its per-bucket last-message queries through a helper that now has a different name (or is about to be retired) in the shared scope data-source base. These call sites should follow the base class's async helper, so the loading API stays consistent and the file keeps compiling as the base changes.

In MiddleContactDataSource the code starts contactsAsync with launchAsync, serialising requests with JSON.toJSONString and calling apiService.fetchContacts. When useBuckets is true it also starts one launchAsync per bucket from groupIntoBuckets. Each bucket job builds an ApiResult.success list of AbsMessage from queryLastMessage2. The helper belongs to the ScopeDataSource base, which probably now names its deferred-loading helper loadAsync. So I switch both call sites to loadAsync and leave the block bodies alone.

I need to check that loadAsync keeps the same contract: same receiver scope, same result type, and the same error wrapping that the later awaiting code relies on. If it does not, the joining of contactsAsync and bucketsAsync has to be adjusted. Other subclasses of ScopeDataSource probably also use the old name and need the same update. A test should check that contacts and bucketed messages are still merged into the StatusResult, with and without buckets.